The hashCode of the contact item model depends on a project helper, HashCodes, only to fold in the nullable value field. We want hashing done with the standard library so the model no longer needs that helper, and existing hash results must not change.

Right now hashCode in ContactItemModel builds its result step by step. It starts from a seed combined with id.hashCode(), then adds typeId.hashCode(). It folds value in through HashCodes.accumulate(value, i1, 31). Last it adds country.hashCode(). The comment says valueOriginal, isVerified and isCanDelete are left out of the hash on purpose. Every step except value uses a plain hashCode call, and value goes through the helper, probably because value can be null. Since the goal is to drop the helper import, I want something from the JDK that treats null the same way.

Objects.hashCode(value) returns 0 for null and value.hashCode() otherwise. So (Objects.hashCode(value) + i1) * 31 follows the same add-then-multiply pattern as the id and typeId steps. What I still need to check is that accumulate really computes (hash(value) + acc) * factor and gives null a hash of 0. If it does something else, hashes will change. That matters for any code that keeps these objects in hash sets or maps. A test should pin down the exact hashCode for a fixed item, once with a null value and once with a non-null value. Other files probably drop the helper too.